The sharing tests for a sketch's measurements pass without proving that sharing works. The choice in the share menu is clicked directly, so a label that wraps onto two lines or an entry that ignores real touches still passes. For the shared files, only the authority string is compared, not whether another app can open them. The tests should check what a user and the receiving app actually experience.

Right now `shared` calls `performClick` on the popup entry straight after pressing share. That skips layout and touch dispatch, so it proves nothing about how the entry looks or whether tapping it works. I want to idle first so the popup is laid out, then assert that the entry's `getLineCount` is 1. After that I tap its centre through `Host.tap`, which is how a finger reaches it. The helper then has to declare `InterruptedException`, probably because the tap path can wait. It still checks that a chooser starts and returns the wrapped intent.

The share test compares the second URI's authority with a hard-coded "com.talrifen.slm.com.talrifen.slm.provider". That only tests a string. If it drifts from the provider declared in the manifest, the test still passes while real receivers fail, and the camera code already had that kind of mismatch with its placeholder authority. Rather than update the literal, I open each shared URI with `getContentResolver().openInputStream` inside try-with-resources and assert that the first read is not end of stream. That fails if the authority doesn't resolve or the file is empty. The first entry keeps its check on the `Sketch001.xls` path, and the count stays at two. The camera test gets the same treatment: write through the provider URI, then check the file's size.